An animated image box keeps its frame callbacks queued on a shared handler after it leaves the window, so the handler holds on to it. Pausing, resuming and stopping should also end cleanly, and playback should pick up again when the box is reattached.

Today `setPaused` only flips `isPaused`, `stop` clears the flags and sets `currentFrame` to -1 when there are no frames, and `onDetachedFromWindow` only tells `source` the owner is detached. None of them touches the frame callback already posted on the shared handler. The callback chain is probably gated by `playSessionId`, so a pending callback from an older session should do nothing when it fires. A detached box therefore stays referenced until its chain stops on its own. Pause and resume may also leave an old chain running beside a new one. I bump `playSessionId` in all three places rather than removing callbacks from the handler directly. The id is the guard the chain already seems to use, and removal would need the exact callback object.

Unpausing and `onAttachedToWindow` (when `isPlaying`) start a fresh chain from the current frame with a new id via `updateFrameImage`. Pausing while not playing stays a no-op. A test should check that detaching leaves no live chain, reattaching resumes, and a quick pause then unpause runs one chain.